Screens built on RecyclerView still play item change animations, so rows and images flicker whenever their data updates. This happens in the modal form's header and body lists, the flow screen's lists and the horizontal scroll container. The aim is to turn off change animations everywhere through the standard RecyclerView item animator, so updates look stable. Overscroll and layout behaviour should stay as they are.

Right now these screens cast `itemAnimator` to an unclear `AnimatedItemManager` type and set a property on it. The property differs from place to place: `supportsChangeAnimations` in the modal form, `isCanceled` in FlowFragment, and `animationsPending` in HorizontalScrollContainerView. The last two probably do not turn off change animations at all, which would explain the flicker the Russian comment in the container warns about. A RecyclerView's default animator is normally `DefaultItemAnimator`. So I'll cast to that and call `supportsChangeAnimations = false` (`setSupportsChangeAnimations(false)` from Java) in every spot. Keeping the safe cast `as?` / `instanceof` means a list with a custom or null animator is quietly skipped rather than crashing. I'm choosing this over `itemAnimator = null` because that would also drop the add, remove and move animations, and the comment in the modal form only asks for change animations to be off.

In ModalFormFragment's `onViewCreated` I'll also replace the unclear `childFragmentManager.c.f()` with the public `childFragmentManager.fragments`, because it reads the same list of child fragments. Overscroll settings, layout managers and adapters stay as they are. Other files that import `AnimatedItemManager` still need a look. A test should update a bound item in each list and check that the animator is a `DefaultItemAnimator` whose `getSupportsChangeAnimations()` returns false.